Sound effects come out wrong. The looping form of an effect reports a nonsensical sample rate, and mixing tracks uses meaningless constants for buffer size, track offsets and clipping. Effects should loop and mix at 22050 Hz, matching the plain clip, so that audio plays correctly.

In SoundEffect, toSoundLoop builds a SampleBuffer with 2139034325 as the sample rate, even though its loop bounds use 22050 * ms / 1000. The mixing code sizes its buffer as 2095515464 * totalLength / 170937228. It divides track length and start by unrelated numbers. Its clip test masks with 0x48e8d62b and replaces with a shift of 1978125678 xor 0x9312e273. None of that turns milliseconds into samples or keeps a sum inside the signed byte range. I'll use 22050 and 1000 throughout, mirroring the loop bounds. For clipping, (sample + 128 & -256) != 0 detects overflow, and sample >> 31 ^ 127 saturates to 127 or -128.

The test should check several things. The loop's sampleRate should equal RATE, and its loopStart and loopEnd should match the clip's. mixTracks should return the same bytes as the clip data. Giving track 0 a nonzero start of 100 ms makes the start offset actually matter.